The task-result type that flows from background tasks to their listeners carries a numbered, meaningless name. The same is true of a few neighbouring helpers, a network-state utility and a dialog listener. Readers cannot tell what these types are for, and the suffixed names suggest there is a "version 1" somewhere that does not exist. Rename the result type to a clear interface-style name and update every listener, fragment and activity that receives or forwards it. Behaviour must stay exactly the same.

Right now PendingTaskFragment passes results around typed as TaskResult2. That covers the callback field and the constructor of PendingTaskRequest, the two onTaskResult overrides in its inner helpers, and reportTaskResult and deliverTaskResult. reportTaskResult either delivers straight away when getActivity() is non-null or keeps the result for replay in onResume. deliverTaskResult resolves the target listener through the taskKey path. None of that logic depends on the type's name. The only problem is that TaskResult2 says nothing, and it is the type every TaskResultListener implementation is bound to.

I am renaming it to ITaskResult rather than wrapping or aliasing it. Java has no type alias, and keeping the old name next to the new one would leave two names for one concept. The rename has to be consistent across the whole project. That means the TaskResultListener signature, this fragment's five signatures and field, and every implementer: the search result and departures fragments, the connections results fragment, the parking and place-choosing activities, the train fragment (including its ImmutableList of results cast from ConnectionTaskWithResult), the connection detail fragment, and probably several more I still need to check. At the same time, NetworkUtils2 becomes DeviceStateUtils and TicketsCountListener2 becomes DialogCancelListener in the files that import them. I also need to grep for any remaining references in imports, generics and casts.

Since this is a pure rename, a compile of the whole module is the main check. A test should still confirm that a result reported with no activity attached is stored and replayed on resume. It should also confirm that a result delivered with a nested taskKey reaches the right child listener, and that nothing is delivered when a tag is missing.